The Shadowsocks connector's backup-server host is a literal typed into the code. It should come from the app's string resources, so it can be changed without code edits and the engines agree on it. The connector must also follow ClashProfile's move into the config package.

Right now, when the profile's isUseBackupServer() is true, ShadowsocksVpnConnector overwrites the host, port and password from BoostInfo. It uses a hard-coded host string, port 443 and a fixed password. The host is the value most likely to change, and keeping it as a literal means each change needs a code edit. I want to read it with ResUtils.getString from a string resource. The name I plan to use, trojan_backup_host, suggests another engine probably uses the same backup host, so one resource keeps them from drifting apart. A resource also lets a build flavor override it, which a Java constant would not. The port and password stay as they are for now.

ClashProfile now lives in the config package, which VpnController and ClashManager already import. This file needs the same import or it will not compile against the interface. I still need to check that ResUtils has a usable context in whatever process runs this binder callback, and that the resource exists for every flavor. A test should check that with useBackupServer set, host equals the resource value and remotePort is 443. With it unset, the BoostInfo host should be left untouched.